This file's compile-time reference to PortfoliosActivity breaks the build, because that class is not built yet and the import cannot resolve. Opening portfolios should still launch that activity, with the same slide animation, and the file should compile without the class on the classpath.

Right now openPortfolios builds an explicit Intent from PortfoliosActivity::class.java, which needs the import of com.priletia.app.investments.PortfoliosActivity. While that class doesn't exist yet, the import fails and the whole file won't compile, even though the activity is apparently meant to be declared in the manifest. I can keep the explicit launch but resolve the component at runtime. Intent().setClassName(context, "com.priletia.app.investments.PortfoliosActivity") takes the package from context and the class by its fully qualified name, so the import can go. Everything after the intent, the ActivityOptions with the custom animation, stays as it is.

The downside is that a typo or a later rename won't be caught by the compiler. If the class or its manifest entry is missing at runtime, startActivity probably throws ActivityNotFoundException. I'll add a comment saying why the name is a string, so it gets switched back to the class reference once the activity exists. I should check that the manifest entry uses exactly this name. A test should confirm the intent's component class name matches and the package comes from context.